Domain statistics from the management service carry only the running and paused state and the log. An operator cannot see which sessions are open on a domain, or who owns each one. That makes it hard to find a particular web login and close it. Domain statistics should list the domain's current connections.

Right now DomainStatistics holds only the domain name, the running and paused flags, and a log string. None of it says who is connected. To close a session, the caller has to pass its local and remote address and port plus the username, and nothing hands those out. I'll give DomainStatistics a list of ConnectionStatistics with a getter and setter, alongside the existing fields. Each entry can then supply the username, the local address and port, and the remote address and port. I'll initialise the list to an empty ArrayList, so a domain with no sessions reports an empty list and never null.

The server side that builds DomainStatistics probably still has to fill this list from the live sessions, and that part needs a look. The test logs ann in through the web login and expects a 204. It then checks that the first connection's username is "ann". After closing that session with CURRENT_SESSION, the test expects the list to be empty. Closing the same session a second time should be refused.